The data model classes, such as Ticket, and the screens that use them make their null checks and equality comparisons through calls to M3.j_2, whose name says nothing about its purpose. Anyone reading the equals methods or the serializers has to guess what M3.j_2.a and M3.j_2.f do. These call sites should use the standard Kotlin runtime helpers for parameter null-checks and null-safe equality, so the code reads plainly and stops depending on that unclear class. Behaviour must stay exactly the same.

In Ticket, equals compares id directly. It then runs each remaining field (title, category, description, status, technician, resolution and createdAt) through M3.j_2.a, returning false on the first mismatch. The serializer's deserialize calls M3.j_2.f(decoder, "decoder"), and serialize calls M3.j_2.f on the encoder and on the value with the names "encoder" and "value". From how they are used, a is probably null-safe equality and f is probably a non-null parameter check that takes the parameter name. The same pattern appears in TicketUpdate, Tickets, TicketDetail, ProofResult, DeviceRequest and TabContents.SecondTab, and probably in more files. I mean to treat them all the same way so that no call sites are left on the old helper.

Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with these semantics. I'll import it and swap each call one-for-one, keeping the argument order and the parameter-name strings so any exception message stays the same. I considered writing a small local helper instead, but that would just add another indirection of my own. I also considered Objects.equals, but that would make the model classes inconsistent with the rest of the Kotlin-oriented code. The id check stays a primitive comparison, and hashCode and the serialization logic stay untouched.

The main risk is that M3.j_2.a differs subtly from areEqual, for example in how it handles null on one side. That needs a look before I rely on it. Other call sites of M3.j_2 elsewhere may also need the same treatment, and I still have to check them. Tests should cover three things. Two Tickets with equal fields, including null optional fields, compare equal. A difference in any single field makes equals false. Passing null to serialize or deserialize still throws, naming "encoder", "decoder" or "value".